Screens post app events through a scattered set of event-bus classes, each imported from a different package. The phone-number edit screen uses one from app.main.common.util.event. Every post should go through one shared helper in app.bus, so that producers and subscribers stay on one bus and delivery can be relied on.

Right now UserEditPhoneActivity imports EventBus from app.main.common.util.event. In showPasswordTip, when newPhone is not null, it posts AppEvent(75, newPhone). Other screens import EventBus classes from app.platform.common.event.bus, app.core.common.util.event, app.shop.common.util.event and d.t.a.i.b. That leaves the posting entry point split across packages. Whether those classes all reach the same underlying bus still needs a look. I want one entry point, EventBusUtils in app.bus, next to AppEvent, which every screen already imports. Picking one of the existing EventBus classes instead would keep the cross-module dependency on some unrelated package.

Here the change is only a swapped import and call. The null check on newPhone, the event code 75, the toast and finish() stay as they are. The same swap goes into the other activities and dialog fragments that post events. A test should confirm that a subscriber still receives event 75 with the new phone as its payload, and gets nothing when newPhone is null.